The received-likes screens still style themselves through several overlapping legacy APIs. One uses E2PTheme.getDimensions() with spacing-prefixed names, another reads colours through palette objects, and typography comes from textstyle extension chains. These do not line up with the current design-system tokens, so the max-count card looks and is written differently from its sibling zero-state views. The card should use the same dimension, colour and typography tokens as the rest of the feature, with the same spacing, icon tint and text emphasis as it has today.

The max-count card stacks a decorative refresh icon, a title that depends on isLikes and a shared description. Every spacing value comes from E2PTheme.getDimensions() as spacingLarge, spacingMedium or spacingSmall. The icon tint comes from ColorLegacy.Gray.palette.gray25. The text styles are built with the textstyle extensions bold and large on LegacyTypography.standard.regular. The sibling received-likes views are moving to E2PTheme.dimensions, to colour tokens read through .color, and to LegacyTypography tokens converted with button.theme.toTextStyle(). Leaving this card on the old accessors would keep it tied to APIs that are being phased out, and it would probably stop compiling once they go.

My plan is a one-to-one mapping. spacingLarge, spacingMedium and spacingSmall become dimensions.large, medium and small. The tint becomes ColorLegacy.Gray.gray25.color. The title becomes LegacyTypography.large.toTextStyle().bold and the description becomes LegacyTypography.standard.toTextStyle().bold, with bold now imported from button.theme. I am choosing a direct swap rather than rethinking the layout, so the card keeps its look: equal large spacing above and below the 48dp icon, a 48dp icon size, and the same padding on the description. I am not changing the title logic or the string resources. One thing I still need to confirm is that large, medium and small resolve to the same dp values as the old spacing names. I also need to check that LegacyTypography.large matches what the old standard.regular.large chain produced, since that mapping is the least obvious one.

Other received-likes composables change alongside this card, so the textstyle imports should disappear from the feature once everything builds. A screenshot test of the card in both isLikes modes would pin down the spacing, the tint and the bold styling, and it would catch any token that does not match.